The cash address selection screen has two failure modes. It crashes when the list of cash services comes back empty. When the fence check request fails, the geocode loading state is never cleared and the user gets no feedback. The screen should handle both cases gracefully, without crashing or spinning forever.

After building finalCashServices, the view model assigns it to cashServicesList and immediately calls selectServiceCode on cashServicesList[0]. If the filtering leaves nothing, indexing throws and the screen crashes. I'll select the first service only if one exists, using firstOrNull. The forEach that decides tab visibility already copes with an empty list, so nothing else there needs to change. Whether the UI shows something sensible when no service is selected still needs a look.

In the fence check callback, onFail is empty. isGeocodeApiCalling is probably set to true before the request, so on failure it stays true and any loader bound to it never stops. I'll reset it to false in onFail and show reasonMsg through AppUtils2.showToast with the app context, which gives the user feedback without needing an Activity reference. Tests should check that an empty service list doesn't throw and that a failed fence check leaves isGeocodeApiCalling false.